The full-screen video ad adapter still depends on the old interstitial loader and its generic load-callback interface. The rest of the ad layer, including the reward video controller, is moving to a shared video-ad manager with typed callbacks, and to a timeout watchdog whose shutdown call has a different name. Until this adapter follows, it will not compile against the updated code. Full-screen ads must keep working as they do now: show a cached ad when one exists, otherwise load one, report load errors, stop the timeout when appropriate, and preload the next ad when one closes.

Right now `FullScreenVideoAd` goes through `AdLoader.getInstance()` from `ads.interstitial` for three things. It calls `pollFullScreenAd` to grab a cached ad. It calls `loadAd` with an anonymous `LoadCallback` when there is no cached ad. It calls `loadAd` again with a null callback from `onAdClose` to preload the next ad. In `onAdClose`, `onAdShow`, `onSkippedVideo` and the load-error branch, it shuts down `timeoutWatchdog` with `cancel()`. The reward video controller is being moved from that same loader to `app.common.VideoAdManager` with a `RewardVideoCallback`, and its watchdog calls become `stop()`. So the old loader, its listener types and the old watchdog method name are all going away, and this adapter has to follow.

The replacement is `app.common.VideoAdManager`, and I keep the same arguments: the slot, `getAdConfig()`, the ad type `5`, and the callback. There is a naming clash to handle. This class already implements the `ads.VideoAdManager` interface, which is imported under its simple name. Importing `app.common.VideoAdManager` would collide with it. So at each call site I write the manager's fully qualified name and keep the interface import as it is. The alternative would be to import the manager and qualify the interface in the `implements` clause. That touches the class declaration and makes the interface harder to spot, so I prefer qualifying the three call sites.

For the callback I switch to the full-screen-specific type, `app.callback.FullScreenVideoCallback`, and drop the imports of `LoadCallback` and `ads.interstitial.AdLoader`. As far as I can tell, the typed callback keeps `onFullScreenVideoAdLoad(TTFullScreenVideoAd)` but names its error method `onFullScreenVideoError(int, String)` instead of `onError`. I rename the override to match. Otherwise the `@Override` fails to compile, or worse, the error would never be delivered. I should still confirm the interface's exact method set and make sure there are no other abstract methods the anonymous class has to implement.

The bodies of the callbacks stay as they are. On load, the adapter still calls `setFullScreenAd` and continues. On error, it still calls `trackLoad` and shuts down the watchdog if one exists, then reports the message through `reportAction` and calls `trackLoad` again. The helper calls scattered around, such as `scale`, `weight`, `tag`, `getLabel` and `getTimeout`, have unclear purposes. I leave them and their arguments untouched. The `Decryptor.decrypt` arguments are passed through unchanged.

The watchdog change is mechanical: every `timeoutWatchdog.cancel()` becomes `timeoutWatchdog.stop()`, and I keep the existing null guards. The controller's former `report()` calls are also becoming `stop()`. So I should check that the watchdog type really exposes `stop()` with the semantics the old `cancel()` had here: after an ad is shown, closed or skipped, or after a load fails, no timeout should fire. The preload in `onAdClose` still passes a null callback, so the new manager has to accept null for a fire-and-forget load the way the old loader did. I need to verify that before relying on it.

Tests should cover four paths. When the manager has a cached ad, `pollFullScreenAd` returns it, `showAd` runs and no load starts. When nothing is cached, `startTimeout` runs and a type-5 load is issued through the new manager. When that load fails, the watchdog is stopped and the error message reaches `reportAction`. When an ad closes, the watchdog is stopped, `listener.onAdClose` fires and a preload with a null callback goes out.